When the carrier status check on the in-app carrier step (service password and SMS code) hits a network failure instead of a server answer, the poll breaks rather than retrying. It also keeps sending status requests after the user leaves the screen. A lost connection should show the usual network message while polling carries on, and leaving the screen should end the poll. The web carrier screen needs the same fixes.

After a successful submit, CreditPhoneTwoCtrl starts a TimerCount that polls the order status every 3 seconds for up to 120 seconds. Its onFailure casts the Throwable straight to ApiException. A dropped connection is not an ApiException, so the cast probably throws inside the callback, and the user never sees the network message. Nothing cancels countTimer when the activity is destroyed, so the ticks keep firing requests for a screen that is gone. There is a smaller fault too. The branch for any code other than 10013 probably already shows hr.getMsg(), and the 53100 branch shows it again, so that message appears twice.

I'll check the type first. For a non-ApiException I hand off to super.onFailure, which probably shows the standard network message, and I leave the timer running. A lost connection is often brief and the 120-second window already bounds the poll, so stopping on the first blip would give up too early. I'll drop the second toast in the 53100 branch. Both activities have to keep their binding in a field so that onDestroy can reach the controller. The cancel itself lives in a small stopPolling method on each controller, because the timer is private to it. CreditPhoneCtrl gets the same guard and stopPolling. A test should make the status endpoint drop the connection and wait for "网络连接超时，请检查网络". It should then destroy the activity, idle the looper past one interval, and assert that no new status requests arrived.